The player side views and the player UI disagree on which state handler types they use. The side views take one set of handler classes, the player UI builds a different set under the same names. All five sides should share one consistently named set of handlers so wiring works and reads clearly.

Right now BaseRightView stores its `stateHandler` as `na.RightStateHandler2`, and `setStateHandler` accepts only that type. CommonVideoPlayerUi, though, imports `ma.RightStateHandler2` and passes a new instance of it to `baseRightView.setStateHandler`. The same mismatch exists for the left, top, bottom and center views. The simple names match but the packages differ, so this wiring probably either fails to compile or depends on some unclear relation between the two packages. I could just repoint the player UI at the `na` classes. But the single-letter packages and the trailing "2" hide what these types are. So I'm moving every reference to one set in `com.alvobex.videoliveui.state.handler`, with plain names like `RightStateHandler`.

The field is public and its type changes. Subclasses such as RightView, and any other code that reads `stateHandler` or calls `setStateHandler`, still need a look to confirm they compile against the new type. The methods those callers use on the handler must exist on the new classes. The key check is that the project builds with every side view accepting the handler the player UI constructs. A test should also confirm that after setup each view holds the handler instance it was given.